A cleanup pass over the session manager wrapper classes. Several methods assign a freshly built value to a local variable and then return that variable straight away, adding nothing. These should return the value directly, so the code is shorter and easier to read, with behavior unchanged.

In SessionManagerWrapperForStandaloneMgr, the copy-style method builds a new wrapper from fId and fConnectionInfo, stores it in smgrw, and returns smgrw. The ping path does the same thing: it stores the ErrorMessage from ClientUtility.dbg_PingSessionManager in emsg and returns it. Neither local variable is read anywhere else or carries a meaningful name, so each is just noise. I'll return the expressions directly. Evaluation order and the exceptions caught around the ping call stay the same. The monitor.subTask call still runs first, and the UnknownHostException handler still wraps the same call. SessionManagerWrapperForServerMgr has the identical pattern in its copy method, so I'll change both wrappers together to keep them consistent.

Since this is a pure refactor, no new tests are needed. Existing tests should still confirm two things. First, the copied wrapper keeps the id and connection info. Second, a ping still returns whatever ClientUtility reports. I'll also check whether other subclasses of SessionManagerWrapper probably share this pattern.